Call sites across the app still pass length, mask and marker arguments to helpers such as ToastUtils.showError, with "0, 2, null" on every call. This makes each call hard to read. The helpers should take only the arguments that matter and behave as they do now: errors show as long toasts, messages as short ones.

In LameRecorder, both error paths call ToastUtils.showError(context, e, 0, 2, null). One is the setup catch, which returns Unit.INSTANCE. The other is the IOException on outputStream.write, which sets stopped to true. Inside showError, bit 2 of the mask is tested, and when it is set the length becomes Toast.LENGTH_LONG. Every caller passes 2, so the length argument and the marker do nothing. The same pattern of mask arguments also appears in showToast, DialogUtils.setupDialogStuff, renameFile and substringBeforeLast.

I'm reducing showError to take just (context, exception) and hard-coding LENGTH_LONG. I'm not keeping a length parameter, because no caller asks for anything other than the default. That means every call site in the project has to change together, or it won't compile. That includes PlayerFragment, RecorderService and RenameDialog, and probably other files too. In this file the behaviour stays the same: the toast is still long, the setup failure still returns, and the write failure still stops capture. A test should check that showError still shows a long toast containing exception.toString(), and that a failed write still ends the recording loop.